The UMeng authorization listeners in the login screen name their integer callback parameter `i` in the onComplete, onError and onCancel methods. That appears both in the general auth listener and in the WeChat login listener. The name says nothing about what the value is, so anyone reading or extending the callbacks has to look up the SDK signature to learn what it carries. The parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In this activity there are two anonymous UMeng auth listeners. One is near the top and logs and toasts the outcome of authorization. The other handles WeChat login and builds a JSONObject from the returned map. Each overrides onComplete, onError and onCancel, taking a SHARE_MEDIA, an int and sometimes a map or a Throwable. The int is called `i` everywhere. None of the method bodies in these hunks reads it, so the name is the only thing that tells a reader what it is. `i` reads like a loop counter, not like a callback argument.

I think the value is the SDK's action code, meaning which kind of operation the callback is reporting. So I'm renaming it to `action` in all six overrides. I'm keeping the first parameter's name as it is in each listener, `shareMedia` in one and `share_media` in the other. Renaming that as well would widen the change beyond the unclear integer. Since the bodies never use the int, renaming it can't change behaviour. The override signatures keep their types and order, so `@Override` still binds to the same SDK methods. I'll still check the rest of the onComplete body in the WeChat listener, past the lines I'm touching, to make sure it doesn't refer to `i`.

No tests are needed beyond a compile. Afterwards it's worth confirming by hand that authorization success, failure and cancel still close the progress dialog and show the same toast text.